The phone-state and event names in the API interface, such as SDKPhoneInfo.PhoneState.PhoneConnected and SDKEvent.Event.MessageReceived, cannot be compared directly with what the API event stream delivers. The stream carries APIEvent objects typed by APIEvent.APIEventType, so code like the call statistics collector's "call connected" filter has no clean way to match events. The same names should be directly comparable with an incoming event's type, so that filters stay simple and correct.

Today SDKEvent.Event and SDKPhoneInfo.PhoneState are small enums. Each constant wraps an SDKAPIEvent.Event (NewTextMessage and CallConnected) and exposes only its integer code through value(). Consumers of the event stream get APIEvent values whose type is APIEvent.APIEventType, not an int and not one of these enums. In CallStatisticCollectorImpl the filter compares against PhoneState.PhoneConnected, and that comparison cannot line up with the event's type. One option is to keep the enums and give each an accessor that returns the matching APIEventType. That would push a conversion call onto every call site and keep a second, parallel enum alive. I would rather make Event and PhoneState plain interfaces whose members are APIEventType constants: MessageReceived is NewTextMessage and PhoneConnected is CallConnected. The familiar qualified names then stay readable, and each one simply is the event type, so equality works with no mapping step.

This changes the types behind those names. Any code that calls value() on them, iterates values(), or uses them as enum switch labels will break, and still needs a look across the project. The collector's filter also has to compare against the event's type field (event) rather than a state field. I keep the SDKAPIEvent import, because it is probably still used elsewhere in the file. A test should check that a stream event typed CallConnected passes the "start track call" filter and that other types are rejected. It should also check that MessageReceived equals NewTextMessage.